Callers that work with a ring's recordings and meetings have no way, through the meeting repository, to save the recognized speech text for a recording or to find the meeting made from a given recording file. They also cannot list all of a ring's meetings. Without this, transcription results can't be persisted and meeting screens can't show history per ring. The repository should provide these operations, scoped by the ring's address where relevant.

Right now `MeetingRepository` keeps its `meetingDao` and `audioFileDao` private. Both come from the same `QcDatabase` instance. The only behaviour it offers is deleting meetings in a time range via `meetingDao.deleteByTimeRange`. The DAOs themselves now key meetings by `mac` and `create_time` in `meeting_entity`, and audio files by `device_address` in `audio_file_entity`. `getMeetingByFilePath` returns one match or null, and `queryMeetingList` orders newest first. I want thin repository methods: one that writes speech text for a file path, one that looks up a meeting by mac and file path, and one that lists a ring's meetings. I'm also making the two DAO fields public, since callers probably need queries like `search` or `deleteByFilePaths` that aren't worth wrapping one by one. These DAO methods are not suspend, so every caller must stay off the main thread.

The speech-text update needs a matching `updateSpeechText(filePath, json)` query on `QcAudioFileDao`. That query should touch only that column, so the row's other fields survive. An unknown path should update nothing and not fail. A lookup by a path recorded under another ring should return null.

`QcDatabase` must register `AudioFileEntity` and expose both DAOs. Whether version 58 needs a bump and a migration still needs a look.

Tests on an in-memory database should pin down three things:
- The text update leaves the other columns intact.
- The file-path lookup is filtered by mac.
- The history comes back newest first.